The Robolectric splash tests stop watching the app too early. The splash screen holds itself up for a minimum display time on a main-looper timer. The settle helper treats a looper with only a delayed task pending as quiet, so a test can finish before the library is ever opened. Tests need a dependable way to wait until the splash actually asks for its next activity, including after a retry from the status-error dialog. The OK-status test and a new unreachable-server retry test can then assert on the library launch.

Right now `settle` loops until five consecutive 50 ms rounds pass without activity, until its time budget runs out, or until an activity start is pending. A round counts as busy only when the main looper is not idle or a background worker is running. Robolectric's `isIdle` ignores tasks posted for the future, so a splash waiting out its minimum display time looks quiet. The loop can give up while the `LibraryActivity` launch is still scheduled a little ahead.

I'll make `settle` also count the main looper as busy when its next scheduled task is due within a second. I get that from `getNextScheduledTaskTime`, compared against `SystemClock.uptimeMillis()`. A zero duration probably means nothing is scheduled, so I exclude that case. Tasks further out than a second stay "quiet", so a far-off timer can't keep tests spinning forever.

Even so, the launch can wait on a background timer or network round trip that straddles a quiet window. So I'm adding `awaitNextActivity`, which re-runs `settle` with the remaining budget until `peekNextStartedActivity` returns something or maxMillis passes. It only peeks and leaves the intent pending, so callers can still inspect it. The existing stop-on-pending-activity check means settle returns at once when one is already queued.

The tests should pin down two cases. With the server up, the next intent targets `LibraryActivity` and the splash is finishing. With no server, settle leaves the `AppStatusErrorDialog` showing the request-failed text and no activity started. Once the server starts and the user presses retry, the library opens.